The rows on the reworked My Library screen (favourites, custom lists, bookmarks and downloads) still draw their cards with the old library card design, so they do not match the new screen. Each row's cards should use the new list-item design while keeping today's behaviour. That includes which cards show dimmed for users without a subscription, the chapter name and download progress on downloaded items, and opening an item when its card is tapped. The screen should look consistent without losing any of these behaviours.

Today `ChildAdapter` inflates `book_card_item_library` for every card. Its `ViewHolder` expects `collectionFrame` to be a `ConstraintLayout` and `title` and `chapterName` to be the custom `IqraalyTextView`. Dimming goes through free functions, `dim(view)` and `bright(view)`, called from three places. The first is the downloads-row check driven by `isSubscribed!!`. The second is the paid-book check, skipped for favourites and when subscription is unknown. The third is the branch that dims a free book when `isSubscribed != true`. The new screen needs the cards to use the `mylibrary_list_item` layout instead, so I am switching the inflated layout there.

The holder's field types have to follow the new layout. In it, the collection frame is a `LinearLayout`, and the title and chapter name are plain `TextView`s. If the declared types stay as they are, view lookup or assignment fails at runtime the first time a card binds. I am only changing them to what the layout really holds and keeping the field names, so the bind code that sets `text` and visibility does not change. `cardView`, `bookDetails` (a `Guideline`) and `downloadingFrame` have to exist in the new layout with the same ids and types. I still need to check that before relying on it. While I am in these branches, I am moving the dim and bright calls to an extension form on `View` so they read `holder.cardView.dim()`. That extension needs to exist or be added in a shared place. I should also check that the old free functions' other callers still compile.

The conditions themselves must stay exactly as they are. The downloads row keeps its non-null assumption on `isSubscribed`, and a null subscription still counts as not subscribed in the free-book branch. A test should bind each row type with subscribed, unsubscribed and unknown states against the new layout. It should assert that binding does not crash and that the same cards end up dimmed as before.